After a library is removed from the list on the library check screen, the remembered selection can point at the wrong row. Deleting the selected library, or any library above it, should leave the selection state matching what remains in the list.

In both result branches of onActivityResult, the code calls libraryAdapter.removeLibrary(mPosition, selectedPosition). If the removed row was the selected one, it clears libraryId and scrolls to the top. It never touches selectedPosition. So after the selected library is deleted, selectedPosition still holds the old index, which now belongs to a different library. When a row above the selection is deleted, every later row moves up by one, but selectedPosition still holds the old, higher index. Either way, the next removal or selection comparison uses a stale index.

My fix mirrors the shift in each branch. When the selected row is removed, selectedPosition goes to -1 along with libraryId. When mPosition is less than selectedPosition, I decrement it. Removals below the selection need nothing. I should check how removeLibrary treats selectedPosition internally so the adapter and activity agree. A test should remove rows above, at and below the selection, then check the stored index each time.